The gc_2 bridge class still carries entry points that nothing calls: the `F` text field forwarder and the `i` coloured-button forwarder. The same is true of their backing composables and of several other unused helpers in the shared UI objects. This dead surface makes the bridge layer harder to read and maintain. Each leftover signature suggests a caller that does not exist. The wanted outcome is a bridge that exposes only the entry points the app actually uses, with the live buttons and the region pass screen behaving exactly as they do now.

Today gc_2.F accepts a long list of text-field parameters. It passes a subset of them to GcUi.textField, which builds a Material TextField; F itself drops arguments such as label, leadingIcon, prefix and suffix. gc_2.i forwards to GcUi.filledButton with a zero height and `!disabled` as the enabled flag. I can't find any caller of either, so they are dead weight. I could keep F and stub out its body, but that still leaves a misleading signature in place. Deleting the methods outright is cleaner, and so is deleting GcUi.textField, whose only user is F. The live forwarders stay as they are: `e`, the outlined button, and the other filled-button forwarder just above `i`, along with the region pass screen entry.

The same sweep covers the other bridge objects. In ButtonBar that means ActionButton, Button, render and bind. In TalnoRelComposables it means PassSummary, Section, showImageFromUrl and showTwoFactorAuthSelect. In StateCollector it means isDef, PurchaseContent and ScrollToTopButton. The risk is reflective or generated callers that resolve these names by string. Before deleting each symbol I still need to search the whole project, including Java sources and any lookup tables, to confirm that nothing references it. GcUi.filledButton must stay because other forwarders use it. Once textField is gone, I should check whether imports such as TextField, TextFieldDefaults and KeyboardOptions become unused. The check is that the project compiles, and that a screen using the remaining button forwarders still renders and responds to clicks.